The symbol group panel's loading and closing logic is hard to follow because its names don't match their roles. The flag that means "stop was requested" is called `changed`, and the one meaning "window is closing" is called `updating`. Several buttons are named for things they don't do. Behaviour should stay the same; the names should say what they mean.

In the composite load loop, CompositeLoadTask checks `owner.changed` before each symbol and returns FALSE when it is set. It also sets that flag when a CancelActionException arrives. When the task finishes, it disposes the dialog if `owner.updating` is true. Tracing the writers makes the real meaning clear. `requestStop` and WindowCloseListener set `changed` to ask the worker to stop, and WindowCloseListener sets `updating` when the window is closing. So the first flag is a stop request and the second is a closing marker. I'll rename both fields on SymbolGroupPanel and change every reader and writer, here and in WindowCloseListener. This is better than adding comments, because the fields are read directly from several classes.

In the same pass I'll rename the buttons whose names contradict their wiring. `saveButton` actually clears the form through ClearFormListener. `cancelButton` is the one enabled when the name field has text. `removeSymbolButton` and `updateButton` get names that match their roles too. Their getters in ResetFormRunnable, TextFieldEnableTask and SelectionUpdateTask need to follow. The set of buttons disabled at construction has to stay the same under the new names.

The fields are package-private, so the compiler should catch any reference I miss. A check should still confirm that Stop aborts the loop, and that closing the window during a load disposes the dialog once the task ends.